The status-text and toolbar-timer updates are moving out of MainActivity into separate helpers, some written in Java. Today those helpers cannot reach the activity's view binding or its delegated-property metadata, so the move cannot go ahead without that access.

MainActivity declares `binding` as internal and delegates it to ActivityViewBindingProperty. From Java, an internal Kotlin getter compiles to a mangled name, so a Java helper cannot call `getBinding()` cleanly. Making `binding` public fixes that. Kotlin helpers in the same package, such as the timer collector, keep working either way.

The helpers also want the class's delegated-property references. Kotlin's own storage for these is synthetic and not meant to be reached from outside the class. So I expose a companion array holding `MainActivity::binding`, marked @JvmField so Java reads it as a plain static field. It is typed `Array<KProperty<Any>>`, which is allowed because KProperty is covariant in its value type.

The array holds only the property reference and never reads the binding. Initialising it at class load is therefore fine, even though the binding is not ready when fields initialise.

LoadedBooksCollectionFragment needs the same companion field for its own listener.

A test should pin down the status text behaviour. Hidden or empty text gives GONE and any other text gives VISIBLE. The text is set in both cases.